The medication streak screen breaks now that the streak details toolbar binding can be absent in some layout configurations. Its hide-the-end-icon step assumes the toolbar always exists. The screen should still build and open, hiding that icon only when the toolbar is present.

In the medication fragment's view setup, I set `streakDetailsBinding.streakDetailsToolbar.ivBiometricToolbarEnd.visibility` to `View.INVISIBLE` with plain member access. The generated binding probably now exposes `streakDetailsToolbar` as nullable, likely because some variant of the shared streak details layout lacks that include. If so, this access either fails to compile or would crash when the toolbar is missing. The weight, hydration, activity, focus and sleep streak fragments set the same icon the same way and need the same treatment.

I'll use safe calls on both `streakDetailsToolbar` and `ivBiometricToolbarEnd`. When either is null, the assignment is skipped. INVISIBLE still keeps the icon's layout space when the toolbar exists. I won't use `!!` or `requireNotNull`, since those would bring back the crash for layouts without a toolbar. A test should open the medication screen with and without the toolbar and check that it loads in both cases, with the end icon invisible whenever the toolbar is present.